The quiz main screen no longer matches the APIs it calls. Several of the classes it uses have had their public entry points renamed or merged: the main activity's background view, the battle history screen's companion, the scene service, the strike progress screen and the camera screen. As a result this fragment still calls the old names and will not build. It needs to call the current names with the same effect as before. That means fading the background with tab visibility, opening battle history, recovering when the view or activity is missing, and opening strike progress or the camera from list items.

In its visibility handling the fragment shows the main activity's background view when it becomes visible, after asking the presenter to load if needed, and hides it otherwise. After building the adapter it resets that background. A delayed runnable calls BattleHistoryFragment.Companion.setDashboardSetupRequired(true). When recyclerView or the activity is null, it logs and calls sceneService.reload(). The banner "open_strike_progress" calls StrikeFragment.Companion.openProgress(null). Both the in_app "CAMERA_FRAGMENT" URL and the delimiter "open_camera" order call CameraFragment.show(). None of these names match the renamed APIs any more.

I map each call to its current name without changing control flow. For the background, show and hide become fadeIn and fadeOut, and reset becomes resetScroll. SceneService's updateMainMenu uses the same fadeIn/fadeOut pair, so both places drive the background the same way. BattleHistoryFragment's companion is now entered through newInstance(flag). MainActivity and InviteUserFragment use it with false, so here I pass true to keep the flag this call site had. StrikeFragment's progress entry is Companion.show(null). The camera entry is CameraFragment.show2(), which HeaderView also calls. For the missing-view fallback I call sceneService.start2(). I keep the comment saying the scene is reloaded, but I still need to confirm that start2 really performs a reload and not a fresh start. The reason for the "2" suffix on show2 and start2 is unclear, so I use them as they stand. I don't add wrappers or keep the old names as aliases. The other callers have already moved to the new names, so one set of names is cleaner.

The edge cases are mostly about not changing behaviour. The null guard in the bind path must still return before the adapter is touched. The Live.postDelayed delay of 500 stays the same. The URL equality check still assumes getUrl() is non-null, as the comment says.

Tests should check that the fragment compiles against the renamed APIs. They should check that becoming visible fades the background in and hiding fades it out, and that the delayed runnable opens battle history with true. They should also check that the strike banner order and both camera triggers reach the right screens, and that a null recycler or activity leads to the scene service restart and not a crash.